The base ViewModel adds each network subscription to its CompositeDisposable through a forced cast to Disposable on whatever subscribeWith returns. The compiler cannot check that cast, so passing a subscriber that is not disposable compiles fine and then fails at runtime when the request starts. The cast also triggers warnings. The subscription helpers should reject non-disposable subscribers at compile time and still register every subscription for cleanup, so leaks and crashes of this kind cannot slip through unnoticed.

Each helper in BaseViewModel applies RxUtil.rxSchedulerHelper(), and in three of them also RxUtil.handleResult(). It then calls subscribeWith(subscriber) and passes the result to mDisposable.add with an explicit "as Disposable". subscribeWith hands back the same type as the subscriber it was given. The cast is needed only because the declared subscriber type is probably not known to be Disposable. So the compiler accepts any Subscriber, and a wrong one fails with a ClassCastException only once the request runs.

The real fix is in the subscriber type. The shared subscriber class these helpers accept probably needs to extend an RxJava disposable subscriber, such as ResourceSubscriber or DisposableSubscriber, so its static type is already a Disposable. That change sits in the other files. Once it is in place, subscribeWith returns something mDisposable.add accepts directly, and all five "as Disposable" casts can go along with the unused Disposable import. I could keep the casts and silence the warnings, but that keeps the runtime risk. Switching to a subscribe overload that returns Disposable would not work with a Subscriber argument in RxJava 2 and would discard the custom subscriber.

The null-safe chain stays the same: a null flowable still skips the add. I need to check every caller of these helpers, since any subscriber that does not extend the disposable base will now fail to compile. That failure is the point, but the callers still have to be updated. A test should confirm that a subscription started through each helper lands in mDisposable and is disposed wherever mDisposable is cleared.